TwoColumnVideoAdapter still sets up poster loading through ImageFetcher and ImageOptionsBuilder, setting fields such as stubImageRes and scaleType, and sizes its grid with SiteUtil.dip2px. The other grid adapters are being moved onto the Universal Image Loader API. This adapter should do the same, so that every adapter uses one loader and its options. Posters must behave as before: a transparent placeholder while loading, caching in memory and on disk, and in-sample scaling.

Today the constructor takes its loader from ImageFetcher.getInstance() and pulls the memory cache from it with getMemoryCache(). It then fills an ImageOptionsBuilder by assigning fields: stubImageRes, cacheInMemory, cacheOnDisk and scaleType. In the view code, the grid height is (rowHeight + SiteUtil.dip2px(context, 45.0F)) * height. The three-column adapter is getting the same conversion, so this adapter should match it rather than keep the old helper.

I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core and take the loader from ImageLoader.getInstance(). The cache still comes from getMemoryCache(). I'll replace the field assignments with the builder's method calls: showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and imageScaleType(ImageScaleType.IN_SAMPLE_INT), then build(). Using the library's own builder beats keeping a local wrapper, because the other adapters now call it directly. The dp conversion moves to DisplayUtils.dipToPx with the same 45dp value, so the grid size should not change. The list adapter also calls get and displayImage on the cache and loader. This adapter's display path probably calls the old names too and needs a look.

The imageLoaderConfig and imageManager fields are declared as other types that still need checking: they must be able to hold an ImageLoader and its memory cache. A test should check that the built options keep the transparent loading image, both caches on and IN_SAMPLE_INT scaling. It should also check that the grid height still equals (rowHeight plus 45dp in pixels) times the row count.